The pre-contractual checkbox binding finds its child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That holder's name is unclear and does not say what it does. Sibling bindings use their own helpers, so lookup is inconsistent across them. All generated bindings should find children through one standard view-binding helper so they read the same and build against the usual library.

Today PreContractualCheckboxBinding's bind logic looks up checkBox, descriptionTextView and titleTextView in that order. Each goes through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), is cast to CheckBox or TextView, and breaks out of the missingId block on null so the last id names the missing view. The unclear helper is the only problem. The lookup order, the break-on-null flow and the casts are all fine, so I only swap the call target to androidx.viewbinding.ViewBindings.findChildViewById and import it. I keep everything else as it is so the thrown message still names the first missing view.

I could keep a local helper, but other bindings such as TickTitleDescriptionBinding, FragmentInsErrorBinding and PridaLioErrorBottomSheetBinding are moving to ViewBindings in the same sweep. A shared library call is easier to read. The module probably needs the viewbinding dependency on its classpath, and I should check that. A test should inflate the layout with one id absent and assert that the exception names that view. It should also assert that a complete layout binds all three fields.